The settings tests have drifted out of step with the rest of the suite. Reminder notifications and switched-off recall messages are each checked in two places. The home-screen test that switches recalls off does so by writing the stored preference directly, so it never proves the settings screen can turn recalls off. The time-zone check also picks the UTC+09:00 entry by position, and that position needs verifying. Each behaviour should be covered once, where it belongs, and driven through the real settings screen. Overlapping tests waste run time and hide which screen actually broke.

Right now the settings test class has five concerns spread over three tests. One test picks a time zone and a recall notification way, then checks a pushed recall's defaults. Another builds a reminder alarm intent by hand, fires a ReminderAlertReceiver, and checks DEFAULT_ALL, DEFAULT_SOUND and DEFAULT_VIBRATE as the reminder way changes. A third unchecks the recall checkbox, asserts that no recall notification is posted, and then goes on to check the iPharmacy message way with a light-only push. The reminder test repeats what the reminder tests already do through real alarms. The switched-off recall case repeats the home test's "neither stored nor notified" scenario, except that the home test gets there by writing SharedPreferences directly.

I want each behaviour in one place. Reminder notification ways belong with the reminder tests. There I only need to add the missing case, that with no way chosen yet a fired alert uses DEFAULT_ALL, before the existing check with way "4". Switching recalls off belongs with the home test, which already asserts the recall is neither stored nor notified. It should reach the checkbox by tapping the Settings tile, following to SettingsForm, and using SettingsTest.choose with -1. Then it asserts that the CheckBoxPreference is unchecked before pushing. This is better than deleting the home test's shortcut and keeping the settings version, because the home test checks storage too, which the settings test never did. It also means choose has to stay reachable from HomeTest, which I still need to check.

The iPharmacy light-only check has no other home once the switched-off test goes. So I fold it into the remaining settings test after the vibration-only recall assertion. That test then covers time zone, recall way and pushed-message way, and I rename it to settingsTileChoicesReachTimeZoneAndPushedMessages. The class comment should drop "reminders". The assertFalse, assertNull and CheckBoxPreference imports go with the deleted code.

The time-zone step needs care. The test picks an entry by index and expects TMActivity.getTimeZone to return 22 for UTC+09:00. The index I pass must be the one that really lands on UTC+09:00 in the list, and that is 20, not 21. The expected 22 stays, since that is what getTimeZone yields for that zone. It is worth opening the list entries to confirm the position rather than trusting the comment.

What the tests should pin down: the settings test proves that choices made on the settings screen reach getTimeZone and the defaults of both pushed recalls and iPharmacy messages. The home test proves the UI checkbox is really unchecked and that a recall pushed afterwards is neither stored nor notified. The reminder test proves the default is DEFAULT_ALL before any way is chosen and follows the stored way after one is. Notification id 0 under the "iPharmacy" tag is reused by the light-only check after the vibration check, so that assertion reads the newest notification. I should make sure the earlier recall does not mask it.